UI files still import the shared Compose helpers (clickableSingle, getActivity, start and similar) from a placeholder package called "unnamed". They should import them from the express_common module's UI extensions package instead, so that the helpers have one real, consistent home across the features.

Right now CartBadge imports clickableSingle, getActivity and start from the "unnamed" package. Inside a LaunchedEffect keyed on true, it calls getActivity(context) as a top-level function, then reads the activity's intent to check the "open-cart" extra. The helpers now live in com.melrivo.express_common.ui.ext. There getActivity is an extension on Context, so the call has to become context.getActivity(). Just swapping the import would not compile. clickableSingle and start probably keep the same signatures, but I still need to check that.

The same move touches many other files, and most of them only swap the clickableSingle import. MapSearchView is different: it used the context.activity and context.fragmentManager properties, which become getActivity() and getFragmentManager() calls. SelectAddressViewModel's getActivity import changes too. I'm not adding aliases or keeping a compatibility shim under "unnamed", because one real package is the goal. The check that matters is that the project compiles and nothing still imports from "unnamed". Beyond that, the open-cart intent path should still open the cart sheet.